The time-formatter callback builds its fixed list of filter classes (category, duration, language, proficiency) through a project-specific array-to-list helper. The standard library already covers this. I want the class to stop depending on that helper, so there is one less custom utility to maintain. The returned list must stay the same.

TimeFormatter is a NullaryFunction that switches on a case index. Case 2 returns the four filter classes, in the order set out by the comment: CategoryFilter, DurationFilter, LanguageFilter, ProficiencyFilter. It builds that list by passing a raw Class array to ArrayToList.toList from app.collections. That is the only use of the helper in this file. The standard Arrays.asList does the same job, so I'll swap the import to java.util.Arrays and call it directly. While I'm there, I'll type the array as Class<?>[] instead of the raw Class[] to drop the raw-type warning.

Arrays.asList gives a fixed-size list backed by the array, and it keeps element order. The comment's ordering guarantee therefore still holds. I haven't checked whether ArrayToList.toList returned a mutable list. If any consumer adds to or removes from the result, it would now throw, so I need to look at the callers. A test should assert that case 2 returns exactly those four classes in that order. Whether ArrayToList itself can be deleted depends on other usages, which I still need to look for.